The render classes hard-code raw attribute IDs: 76126, 65661 and 69679 in the multi-enum renderer, 69679 in the attribute and enumerated-attribute renderers, and 73026 in the event renderer. A reader can't tell what these numbers mean without comments or outside lookup. The same ID repeated across files can drift, and a typo would pass silently. The renderers should refer to these attributes by readable, shared names so that each ID is defined once and the code says which attribute it means. Behaviour must not change.

In MultiEnumAttributeRenderer, the static block registers three literal IDs in s_suppAttrList and keys s_textMap by the same literals. Those literals are 76126 for offline, 65661 for model granularity and 69679 for enterprise CI. The only thing tying each number to its meaning is the comment above them. The two collections must agree, because each supported ID is expected to have a text table. If the number is retyped in each place, one slip would leave an accepted ID with no table. AttributeRenderer, EnumeratedAttrRenderer and EventRenderer repeat the same pattern: 69679 appears in isEditable and in the reference-attribute lists, and 73026 appears in EventRenderer.

The fix is to reference named int constants on the shared AttributeID class in the attribute package. Those names are OFFLINE, MODEL_GRANULARITY, ENTERPRISE_CI and DOMAIN_NAME. I could add private static finals in each renderer, but that keeps one copy per file, which is exactly the drift I want to remove. A shared class gives one definition that every renderer imports. I also keep the existing Integer.valueOf and new Integer calls as they are. Changing boxing style would be a separate cleanup and would blur this one.

The main risk is a wrong mapping, so I need to check that AttributeID defines each constant with the same value as the literal it replaces. The constants must be int compile-time values, because s_textMap.put autoboxes them and the lookups elsewhere must produce matching keys. The arrays' ordinal indexing and the null defaults for OPERATIONAL, NORMAL and LOCAL don't change. The comments that still say "69679" can stay as documentation. Each touched file needs the new import.

A test should confirm that the supported list of MultiEnumAttributeRenderer still holds exactly 76126, 65661 and 69679, in that order, and that s_textMap returns a table for each of them. It should also confirm that the reference lists of AttributeRenderer and EnumeratedAttrRenderer still include 69679. Finally, EventRenderer's list should still include 73026.